The test helpers click views programmatically, so a test passes even when no user could make that tap. A button under a leftover dialog still fires. A word sitting beside the real click target passes. A checkbox is ticked without anyone touching it. A row below a tall header is clicked before it has scrolled into view. When a pager holds the same text on its next page, the helper can pick that hidden copy. Taps in the session helpers, including the shared login flow, should behave like a finger on the screen. A row that is out of view should first be reached by scrolling.

Today `tap(View)` waits past the app's 1 s double-tap guard, calls `performClick`, asserts it returned true, and lets the looper run. The text variants find a view with `withText`, climb to its first clickable parent with `clickable`, and hand that to the same method. `performClick` skips hit testing completely. A view covered by another window still clicks. So does a view scrolled off screen, or a clickable parent that holds the text without the text being what a finger would land on. The login steps are weaker still: they call `setChecked(true)` on the agreement box and `performClick` on the code button, so that part of the UI is never touched at all.

There is already a `touch` path that dispatches a real touch and requires the view, or its first clickable parent, to take it. I will route every tap through it. `tap(View)` becomes `touch(view, clickable(view))`. `tap(root, text)` becomes `touch(root, text)`. The activity-level `tap` touches the found view with its clickable parent. The login flow taps the privacy button, the checkbox and the code button instead of setting state. I considered keeping `performClick` and adding a separate visibility check. That would still let a covered view pass, so dispatching through the window is the honest option. I still need to check that `touch` keeps the pause for the double-tap guard that the old `tap` had.

A real touch exposes two gaps in how views are found. First, `withText` returns the first match in tree order, and for a pager that can be the next, off-screen page. I will collect every match and return the first whose global visible rect is non-empty, falling back to the first match. Second, a row that exists but sits below a tall head, such as the home feed's 全部, cannot be touched. While waiting for the text, I will accept a match if it is on screen or if nothing can be scrolled. Otherwise I drag the scrollable once and look again.

For the drag, I walk the window for RecyclerView, ScrollView, NestedScrollView or AbsListView that is shown and `canScrollVertically(1)`. I keep the last one found in traversal, which is probably the innermost. I then dispatch a down, eight moves and an up, 16 ms apart, from three quarters to one quarter of its visible height. If nothing can scroll, or `windowsOver` reports a window above this one, `scrollDown` returns false. The wait then ends with the off-screen view, and `touch` fails with its own message instead of spinning until the timeout. Dragging under a dialog would move content the user cannot reach, so refusing in that case is right.

Tests that relied on click-through need to change alongside. One test dismissed only the latest dialog and left an earlier sheet over 确认收货. It now has to close both sheets with 取消. Tests elsewhere that call `performClick` directly should switch to `Session.tap`. A list picker needs its item scrolled into view with `setSelection` first. A manual "row is on the first screen" assertion before tapping a product becomes unnecessary, because the tap itself now fails if the row cannot be reached.

The tests should pin down four things. A tap on a view covered by another window must fail. A text below the fold must be reached by scrolling. A label on a pager's hidden page must not be chosen over the visible one. The login must still reach the code step when the checkbox and button are really touched.